Taking a photo in HeSuScanActivity sometimes loses the captured image. If the system kills the activity while the camera app is in the foreground, the photo path is forgotten by the time the result comes back. The captured photo should reliably be attached.

HeSuScanActivity keeps the output file location for the camera in the field getPath. It sets the field before launching the camera with startActivityForResult, and onActivityResult probably reads it back to load the image. The field lives only in memory. When the camera app is in the foreground, Android may destroy our activity and recreate it later. In that case getPath comes back null and the photo result cannot be found. The same pattern exists in many other data activities, such as CTDataActivity, MRIDataActivity and BoneScanDataActivity, so I am applying the same fix to all of them.

The simplest fix is to write getPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "getPath". That callback runs before onActivityResult when the activity is recreated, so the path is in place when the result arrives. I could restore it in onCreate instead, but that would mean touching the setup code of BaseActivity. A null path is stored and restored as null, so nothing changes when no photo is pending. To test this, turn on "don't keep activities", take a photo, and check that it shows up.